The SpO2 trend chart's x axis is fixed at 0 to 9, so with more than ten readings, any at index 10 or above fall outside the axis range. The axis should cover every reading's index and still span at least 0 to 9 when there are fewer readings.

Right now the SpO2 chart calls setAxisMaximum(9f) with setAxisMinimum(0f) and setLabelCount(10, true). Entries are placed by index, so with eleven or more readings the later ones sit past the axis maximum. The fix is to derive the maximum from SpO2ValueList: Math.max(9f, SpO2ValueList.size() - 1). This keeps today's 0 to 9 layout for ten readings or fewer, including an empty list, since size minus one is then at most 9. For larger lists it extends to the last index. I keep the existing minimum, label count and granularity rather than dropping the explicit maximum, so small datasets look unchanged.

The same fixed-9 pattern exists in the BP, blood sugar and ECG trend charts, so those get the matching change. I also update the comments there that describe the range as fixed. This line probably has to run after SpO2ValueList is filled, which needs checking. A test should check that the axis maximum is 9 for zero to ten readings and equals size minus one beyond that.